The start harness that runs the app under Robolectric does not behave like a phone in two ways. When the app opens a new screen, the one underneath is never paused or stopped. When a screen closes, it is never destroyed and the one below is never restarted or resumed. A screen that finishes while launching the next one stays on the back stack. Also, the device reports no usable storage and cannot play sounds. Code that depends on lifecycle callbacks, free space or audio therefore never runs as on a device. The harness should act like a phone here, and its header comment should say so.

Today `open` builds each activity with `Robolectric.buildActivity(type, intent).setup()`, which takes it through create, start and resume. It keeps only the resulting `Activity` in `shown`. Nothing ever happens to the activity that was on top before. When the top activity is finishing and `shown.size() > 1`, the loop drops it from the list, takes the previous `Activity` and prints it, again with no lifecycle calls at all. So any onPause, onStop, onRestart, onResume or onDestroy logic in the app is skipped. That probably includes saving state, stopping timers or players, and refreshing a list when the user comes back.

The root cause is that the list holds bare activities, so the harness has nothing to drive their lifecycle with. I want `shown` to hold `ActivityController<? extends Activity>` instead. Then the controller that opened an activity is the same one that later pauses, stops, restarts, resumes and destroys it. The other option would be to call the lifecycle methods on the activity by reflection or through the shadow. That is clumsy, and it bypasses the ordering Robolectric's controller already enforces.

In `open`, before building the new screen, I pause and stop the current top. If that activity is already finishing, because it called finish() and then asked for the next screen as a splash screen typically does, I remove it and destroy it rather than leaving it below. Otherwise pressing back later would land on it. The new controller is set up as before, and `open` still returns the `Activity` so callers stay unchanged. On the back path, I remove the top controller and run pause, stop and destroy on it. The one below then gets restart and resume, and I print its decor view as before. One edge case stays as it was: a finishing activity that is the only one on the stack is not handled by the back branch, because the `shown.size() > 1` guard remains.

The device side needs two things. First, storage: I register StatFs numbers for the app's external files dir. With 4 << 20 total blocks and 2 << 20 free and available blocks, at the default 4 KB block size, that comes to 16 GB with 8 GB free. Code that checks free space before downloading or recording should then pass. Second, sound: ShadowMediaPlayer only knows the sources it has been told about. So I set a media info provider that answers every source with a one-second duration and no preparation delay. Any sound the app hands to MediaPlayer then prepares and plays instead of failing. Both settings go next to the network setup, before the launch intent is opened, so the very first activity already sees them.

The class comment describes what the harness does for the app. So the sentence about starting activities changes to say the screen below stops and the closing one is destroyed, and I add a line about storage and sound. No other file needs to change. I should still check whether anything else in the class reads `shown` expecting an `Activity`. The only uses I touch are in `open` and the back branch.

A check should pin down the order of callbacks. Opening a second screen must pause and then stop the first. Closing the second must destroy it and restart and resume the first. A screen that finishes as it opens the next must be destroyed, not returned to. StatFs should report the expected free space for the external files dir, and a MediaPlayer given any source should report a duration of 1000 ms.